When a printer with no driver packages is opened in the printer details screen, a package chosen earlier for a different printer stays selected for installation. That stale choice can lead to installing the wrong package. A printer without packages should leave nothing selected for install.

After the context menu is shown, the code reads ActivityPrinter.selectedPrinter.getPackages(). When the list is non-null and has at least one entry, it sets ActivityPrinter.pendingSelection to the first package. When the list is null or empty, it does nothing, and the comment says so on purpose. Because pendingSelection is a static field on ActivityPrinter, any earlier value from another printer survives. A later install step would then probably act on a package that does not belong to the printer on screen.

The fix is an else branch that sets pendingSelection to null, plus a comment update so it no longer says the value is left as it was. I keep the first-package preselection unchanged. Code that reads pendingSelection probably already handles null, but that still needs a look. A test should open a printer with packages, then one with a null list and one with an empty list, and check that pendingSelection is null in both.